In NavigateTest, the test that starts on screen 1110 and navigates to 1210 closes the start screen's event popup (system/event_sp_nologin.dat) with its own inline copy of the logic. The shared helper that does the same job can miss the popup, because it only idles the Robolectric main looper and never lets the server real time to respond. The popup should be closed reliably from one place.

Right now `closeEventPopup` polls up to 50 times. Each time it checks `getViewManager().getLastFormPopup()` and, while that is null, advances the main looper with `idleFor(Duration.ofMillis(100))`. Once the loop ends it dismisses the popup if one exists, then idles another 500 ms. One test near the top of the file repeats the same loop inline instead of calling the helper. Advancing the shadow looper only moves virtual time. The popup's content probably comes from the real test server on a background thread, so the loop can run all 50 iterations in almost no wall-clock time. In that case the popup never shows up and is left over the screen.

I'm adding a short `Thread.sleep(20)` inside the loop, which gives background work real time to finish. Because of the sleep, the helper now has to declare `throws InterruptedException`, so its callers must handle or declare it. The test that has the inline copy should call the helper instead, so the fix applies in one place and the two versions can't drift apart. I'm not switching to a condition-based wait or mocking the network; a bounded sleep keeps things simple. At 50 iterations it adds at most about a second of wall-clock time in the worst case. The thing to verify is that the first test reaches 1210 with the popup gone.